The image editor builds the 3×3 pixel neighbourhood used in its filter loop through reflection (Array.newInstance plus a cast). This is harder to read and adds needless overhead. It should use a plain Java array allocation with identical behaviour.

Inside the editing routine in ImageEditorActivity, the code takes the source bitmap's width and height and creates a result bitmap with the same config. It then allocates a 3×3 int matrix, pixels, by calling java.lang.reflect.Array.newInstance(int.class, 3, 3) and casting the result to int[][]. After that it walks y from 0 to height − 2 and x from 0 to width − 2, which looks like a 3×3 kernel pass. The reflective call gives exactly the same zero-filled int[3][3] that the language can produce directly. The cast is noise, and reflection costs a little extra for no gain.

I'll replace it with new int[3][3], which is equivalent. That leaves java.lang.reflect.Array unused, so its import goes too. I still need to check that nothing else in the file uses Array. The loop bounds and pixel handling stay as they are. A test that runs the filter on a small known bitmap and compares the output should show no change.